The personal schedule tab shows every personal schedule stored on the server, including other users' private entries, both in the day view and in the "week" view. A user should see only their own personal schedules there. Meeting schedules are shared and should keep showing as before. This matters because personal calendars are private to their owner, and mixing in colleagues' entries clutters the list. The schedule list tests should cover a personal schedule owned by someone else and confirm it stays hidden.

Today the day fragments keep a schedule in onDay by comparing only s.kind with the wanted kind and checking that it falls on the same day. SchedulePersonFragment's week branch of keep likewise checks only s.kind == Schedule.PERSONAL plus the week match. Nothing looks at ownerId, so any personal schedule on the server appears for everyone. The fix belongs in the shared filter. I am adding a static helper on ScheduleDayFragment, ofKind, that requires the kind to match and, when the kind is PERSONAL, also requires ownerId to equal OfficeServer.get().currentUser().id. Both onDay and the week path in keep will call it. Meetings pass through unchanged.

Putting the check in one helper avoids duplicating the owner comparison in each fragment. Scattering ownerId checks would let the day and week paths drift apart.

In ScheduleListsTest, the add helper builds a bare new Schedule and sets kind directly, so ownerId is probably unset. Under the new filter the fixtures' personal entries would then vanish. I will build them with ScheduleForm.create(kind) instead, which probably fills in the current user as owner; that needs a check. The test will then add "Cá nhân người khác" on Monday, set its ownerId to 202, and save it. The existing count and content assertions for the personal tab then pin down that this foreign schedule is excluded. This assumes 202 is not the current user's id, which also needs confirming.